Loading the configuration leaves file handles open. Neither the main properties file nor the optional supplementary file is closed after it is read. Repeated loads can leak descriptors and keep files locked. Both streams should be closed once loading finishes, whether it succeeds or fails.

Today the `Configuration` loader wraps a `FileInputStream` for `fichier` in a `BufferedInputStream`, hands it to `mProprietes.load`, and never closes it. The supplementary file named by a `CLE_JADE`-prefixed property gets the same treatment: an anonymous stream is passed straight into `proprietesSupp.load` and dropped. Each stream stays open until the garbage collector happens to finalize it. That leaks descriptors, and on some platforms it locks the file.

I'll keep each stream in a local variable and close it in a finally block around its `load` call. That way a failure inside `load` still releases the handle. Exception behaviour should not change. A missing main file still throws `FileNotFoundException` before any try block, so there is nothing to close. A missing supplementary file still propagates after the main properties are loaded, as the existing comment says.

A close failure inside finally could mask the original load exception. I accept that rather than restructuring.

A test should load both files several times and check that afterwards each file can be deleted or reopened. It should also cover a malformed file and confirm its stream is still released.